In the login screen's weak-password dialog handling, the local variable for the dialog text is called `getMsg`. It reads like a method call and makes the code harder to follow. Give it a clear noun name. Behaviour must stay exactly the same. This is part of a naming cleanup across several activities and fragments.

In PBLoginActivity, the branch that shows mUnAuthDialog reads event.getErrMessage() into a local named getMsg. If EmptyUtils.isEmpty says it is empty, it falls back to the fixed Chinese prompt asking the user to reset a too-simple password. The value then goes into setContent. The name getMsg looks like a getter call, so at the setContent call it reads like an invocation rather than a value. I'll rename it to message. Its only uses are the assignment, the fallback and setContent, so nothing else in this method needs to change.

Other files get the same cleanup. Copies such as finalTitle and formattedPhone go away, unclear names become clearer ones, and redundant casts are dropped. Nothing changes at runtime, so there is no new test to write. A test or a manual check should still confirm two things. The server's error text is shown when it is present. The default prompt is shown when it is empty. The negative button should still re-enable loginBtn.